When registration cannot reach the server at all (the request throws, or the body comes back empty), the app currently tells the user something misleading. The placeholder reply used for "no answer" is handled like a real server status code 1, in both the number-submission step and the account-activation step. So a network outage looks like a specific registration refusal. A lost connection should be reported to the user as a connection problem, in both steps, while genuine server codes keep their current meaning. This should land alongside the ongoing renames of the logger, URL builder and settings accessor.

Today both registration steps fall back to handler.defaultErrorCode() when the HTTP call fails or returns an empty body. StepOneThread and StepTwoThread do this, and so does the in-class request that posts to "/register.ashx". The javadoc on defaultErrorCode says it is three characters long, so in handleStepOneResponse it skips the JSON branch and reaches the status-code branch. There Integer.parseInt turns it into a number and the switch handles it. handleStepTwoResponse parses it the same way and switches on errorCode. The effect is that "no answer" is treated as server code 1, so the user sees the code-1 reaction instead of a connection message.

I could change the sentinel's value so it parses to something unused. But the value is relied on by several callers, and its length decides which branch step one takes. Moving it risks landing in the JSON branch or colliding with another real code. The narrower fix is to compare the response against defaultErrorCode() by equality before the parsed code is used and route it to a dedicated connection-error callback on the listener. In step one this is an else-if between the JSON branch and the parse branch. In step two it goes just before the switch and returns, so case 1 is never reached. I'll update the javadoc on defaultErrorCode to say the status-code branch now reports it as a connection error. The listener probably needs an onConnectionError method, and every implementation has to provide one. I still need to check which classes implement it.

There are some ordering details. In step two, listener.onAccountActivationError() is already called unconditionally before the switch. My check sits after it, so a lost connection fires onAccountActivationError first and then onConnectionError. That should be acceptable if onAccountActivationError only resets UI state, but I need to look at what the implementations do with two callbacks in a row. The parse above the check will already have succeeded or failed and logged, which is harmless because I return before using errorCode. In step one I have to confirm what runs after the if/else chain, so that the new branch does not fall through into code meant for parsed responses.

One edge case remains. A server that really answers with exactly the sentinel string would now be reported as a connection error. Given what the sentinel is meant for, that seems right. The saved-state callback logic near the top of the class is separate. It still parses lastState, reopens feedback on 202, ignores 421 and otherwise starts a new request, and I'm not touching it.

The rest of the work is mechanical renaming that other files also follow. Logger.INSTANCE becomes Logger.ErrorLogger. getAppState().getServiceUrl(...) becomes buildUrl(...) for "/nc.ashx" and "/register.ashx". VippieApplication.getSettingsManager() becomes getSettingsProvider() in startLoginFromSettings. SmsStateChecker, StepOneThread, StepTwoThread and SettingsActivity get the same treatment, and SettingsActivity also moves to store.settings and new import paths. None of this should change behaviour, but it has to compile together.

Tests should pin down the following. handleStepOneResponse with defaultErrorCode() calls onConnectionError and not the code-1 handler. A literal server "1" still takes the code-1 path. handleStepTwoResponse with the sentinel calls onAccountActivationError, then onConnectionError, and nothing from case 1. A non-numeric short body in step one still ends in onUnknownError. StepOneThread and StepTwoThread, given a throwing or empty HTTP client, end up reporting a connection error.